When an assertion in the native date picker bridge tests fails, the output shows too little. Each test first checks that exactly one message reached Unity and then checks its text. If extra or missing messages arrive, the failure only reports a count mismatch and hides what was actually sent. I want every failure to show the full list of captured messages next to the expected list, so that regressions can be diagnosed right away.

Four tests in NativeDatePickerBridgeTest check the recorded UnitySendMessage calls in two steps. The first asserts that messages().size() equals 1, and the second compares messages().get(0) to an expected string. Each test covers a different path: the date is picked when the dialog is cancelled after a selection, the dialog is cancelled outright, a cancel comes through the positive-button path, or no activity is present. When a path sends two messages, such as both OnNativeDatePicked and OnNativeDateCancelled, the size check fails first and prints only "expected 1 but was 2". The duplicated or wrong message never shows up in the report.

The simplest fix is to compare the whole list in one assertion. If I build the expected value with Collections.singletonList and compare it to messages() with assertEquals, the list equality also checks the count. On failure JUnit prints both lists, so the report shows exactly which callbacks fired and in what order. I could instead add a failure message to the size assertion that dumps the list. That still splits one intent across two statements, though, and keeps a separate get(0) call to check the text.

This works only if messages() returns a java.util.List, whose equals compares elements in order. The file already imports List and ArrayList, so this is probably the case, but I should confirm the return type. The only other edit is importing java.util.Collections. The expected strings, including the request ids r1 through r4 and the date 2024-03-05, stay exactly as they are.